The supplier search in the purchase-return POS screen repeats, line for line, the name-or-mobile matching used by the main POS supplier search. If either copy changes on its own, the two screens drift apart. The match rules should live in one place so both searches always behave identically.

SearchSupplierPrnPosAdapter.filter lower-cases the text and clears suppliersListAdapter. It then walks allSuppliers and keeps a record only when the text is non-empty and the lower-cased name or mobile contains it, with null name or mobile skipped. SearchSuppliersPosAdapter.filter runs the same loop. I plan to pull that loop into a package-private static helper on SearchSuppliersPosAdapter that takes the shown list, the full list and the already lower-cased text. Both filter methods then call it and keep their own notifyDataSetChanged. I prefer a static helper over an inheritance link because the two adapters only share this loop. It also avoids reshaping either adapter.

Lower-casing stays in each filter, so a null charText still throws there, before the helper runs. The empty-text case still leaves the list empty. The helper relies on both adapters sitting in the same package, which probably holds but needs a check. A test should pin down a few cases. A name match and a mobile match both show up. A null name or mobile is skipped without error. Empty text leaves the shown list empty.